The bone, blaster and Sans "true damage" hits take the full damage from a target's health and also take it from absorption, so absorption hearts protect nothing and are drained as well. Absorption should soak the hit first, with only the rest reaching health, like normal damage.

Each trueHurt in BoneAttack, GasterBlaster and Sans reads current health, records the hit in the combat tracker, then sets health to health minus amount and absorption to absorption minus amount. So a player with absorption loses the whole amount from both pools. The fix is to work out how much absorption can cover, the smaller of current absorption and amount, subtract that from absorption, and subtract only what is left from health. I keep the direct setters rather than sending the hit through normal hurt handling, because skipping armour, invulnerability frames and the rest is the point of these attacks. The combat tracker call and the hurt-time fields stay as they are. Absorption no longer goes below zero, so I don't rely on the setter clamping it.

All three copies need the same edit. The blaster's copy takes a float amount, and the other two take an int. The tests should pin down partial absorption. In the bone test the player has 0.5 absorption and takes 1 damage, so I expect 19.5 health and 0 absorption. The Sans karma test should use the same setup and expect 9.5 health and 0 absorption.